The alarm receiver hard-codes two magic values. One is the boot-completed action string. The other is the 300000 ms default lead time used when an alarm intent has no "starttime" extra. This duplicates values that the rest of the app is moving into shared constants, so the notification offset can drift out of sync. The receiver should use the platform's boot action constant and the app-wide notification offset, with no change in behaviour.

In onReceive, AlarmReceiver compares the action against the literal "android.intent.action.BOOT_COMPLETED" to decide whether to reschedule through NotificationHelper.scheduleNotifications. Otherwise it builds a notification from the extras. When "starttime" is missing, start_at falls back to now plus 300000L, and the nearby comment spells out the 5 × 60 × 1000 arithmetic. The same kind of literal cleanup is happening in App, GCMService and AddEventActivity, where keys and durations go through C.Preference, C.Extra, C.Broadcast and C.Const. This receiver should follow the same pattern so the five-minute default lives in one place.

I'll swap the action literal for Intent.ACTION_BOOT_COMPLETED, which is the same string, so boot handling stays as it is. The fallback becomes C.Const.NOTIFICATION_OFFSET, which means importing com.welnolix.C. That constant has to equal 300000L, and I still need to confirm or define it in C, or the default silently shifts. I'll reword the comment to name the constant rather than restate the arithmetic. I'll leave the other extra keys here ("title", "channel", "icon", "starttime") alone for now. A test should check that a boot intent triggers rescheduling, and that an intent without "starttime" yields a start about five minutes after the current time.